Every view model calls the shared request helper, doRequest, but the callback parameters go by different names from screen to screen: success is actionSuccess, onSuccess, ok or onRequestSuccess, and failure is actionError, onFail, error or onRequestError. In BuySubscriptionViewModel the payment-method, saved-card and purchase flows still use actionSuccess and actionError. We want the callers, this one included, to use the single naming the helper now exposes. Then call sites read the same everywhere and this screen keeps compiling and behaving as it does today.

BuySubscriptionViewModel uses doRequest in two nested places. In the loading flow, the payment-method request's success lambda stores the methods. If STORED_BANK_CARD or BANK_CARD is among them, it starts a second request for the saved card list. That inner request's success branch picks the first card, and its error branch sets button = false. The outer error branch sends Action.Error with the message, or an empty string when there is none. In the purchase flow, a success sends the bank-buy-success metric and then makes another request that loads subscriptions. That request's success clears progressBar and navigates to success, and its error clears progressBar too. The outer error of the purchase also clears progressBar.

All of these lambdas are passed by the names actionSuccess and actionError. The other view models show the helper's callbacks now being f, onLoaded and onError. Those old names probably no longer match the signature, so this file has to follow. I only rename the named arguments, actionSuccess to onLoaded and actionError to onError, and keep f as it is. I leave every lambda body alone. I could have moved the lambdas to positional or trailing form. But with nested calls and two callbacks each, named arguments keep the success and error branches easy to tell apart, and they match how the other screens call it.

There is no behaviour to reason about beyond keeping each lambda with its branch. In the nested calls it is easy to put the inner onError on the wrong level, so I check the bracing. Any other caller in the project that still uses the old names needs a look too. A test should pin down a few things. Loading with a card method present fetches the saved cards, and a failure there disables the button. A failed purchase, or a failed subscription reload, ends with progressBar false.